The shopping cart does not properly support a gift ("满赠") promotion group. When goods in the cart fall under a buy-X-get-a-gift rule, shoppers should see the group's label and progress text, such as how much more they need to spend and when the threshold is met. They should be able to open the rule's goods list and the gift's detail page, and still check out with every item counted.

A cart holding item 1014 under rule r4 needs to render as a gift promotion group. The header shows the "满赠" tag and a line like "满88元赠咸鸭蛋一盒，还差19.00元". Once the quantity goes up and the total passes the threshold, the line changes to "…已满足". Today the cart probably has no handling for this group type, or handles it only partly. So I need the group's promotion row, item_cart_promotion_group_promotion_linear, to start UICategoryFreebie with the rule id passed as "CommodityRuleId". I also need the gift view, item_cart_promotion_group_promotion_gift, to start UIGoodDetailsFour with the gift's "CommodityId" (1009). Because the progress text depends on the current cart total, it has to be recomputed after the add button changes the quantity, not cached from the first load.

The test should pin down several things. The text before and after the quantity bump should change. Tapping the promotion row and the gift view should send the right extras. Going to settlement should still work, and the count should read "共3件商品": two of 1014 plus one of 1001, which suggests the gift itself is not counted as a cart item. I still need to check the other files: the cart adapter's group view-type binding, the layout IDs, and the fake backend's rule data for r4 and gift 1009, so the threshold numbers match.